The two player backends have drifted apart and no longer agree with the shared types around them. The MediaPlayer-based player still declares an older engine interface, while the ExoPlayer-based one already uses the current backend interface. Both rebuild a remote file with property names that do not match each other. Several helper classes have names that are unclear or misleading, such as a numbered seek listener and a track comparator named after MIME types when it sorts by group id. I want both players to build against the same interfaces and RemoteFile shape, with names that say what things do.

Today `SystemPlayer` implements `PlayerEngine`, while `ExoMediaPlayer` already implements `PlayerBackend`. Both should sit behind one contract, so `SystemPlayer` has to move to `PlayerBackend`. Both players also copy the current item's remote file when loading, because resetting closes the previous handle and the new item needs a fresh instance. `SystemPlayer` builds that copy from `client`, `path` and `size`. `ExoMediaPlayer` builds it from `source`, `path` and `length`. These cannot both match `RemoteFile`, so I am settling on `config`, `path` and `size` in both places. That keeps the copy semantics the same: same backing configuration, same path, same size, new object.

The rest is naming. The image-loading job that `SystemPlayer` hands to `executor` is called `DispatchRunnable` and lives in `app.dispatch`. What it actually does is open an image off the main thread, tagged with the load generation. I am calling it `RenderTask` and keeping the same constructor arguments and package. `SeekListener2` becomes `SeekCompleteListener`, because that is the callback it is registered for. On the Exo side, `TrackMimeComparator` compares `mediaTrackGroup.id`, not MIME types, so the name is wrong. The item flag that decides background resolution is renamed to `detectHttpType`, which matches the check it gates for external, non-HLS sources.

For volume, I am replacing `clampVolume()` with an explicit `coerceIn(0f, 1f)`. That way the bounds are visible at the call site and do not depend on a helper whose exact limits I would have to look up. I still need to confirm the old helper used the same 0 to 1 range, so behaviour does not shift. In `ExoMediaPlayer`, the background colour goes through `ContextCompat.getColor` instead of `ImageLoaders.resolveColor`. `SystemPlayer` keeps its own `resources.getColor` call here.

Other files have to follow: the renamed classes themselves, `RemoteFile`'s property names, the item's flag, and any callers still typed against `PlayerEngine`. Tests should pin down a few things. Reloading a remote item must yield a distinct `RemoteFile` with equal config, path and size. Volume inputs below 0 and above 1 must land on the bounds. Stale image results from an older generation must still be ignored.